When a student leaves the test screen while its questions are still loading, the loading keeps running after the screen is gone. It can then start a countdown and later submit a test nobody took. Loading should stop when the screen closes, so nothing is started or submitted afterwards.

Today TestActivity loads its questions inside CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so it outlives the activity. If the user backs out before the server answers, the coroutine still resumes. It switches to Main, fills the views and probably starts the countdown timer, which on expiry submits and opens the result screen. The fix is to tie the work to the activity with lifecycleScope.launch(Dispatchers.IO). That cancels the job when the activity is destroyed, and a cancelled coroutine never reaches its withContext(Main) blocks. Adding isDestroyed guards before each view update would also work, but it is easy to miss one, and the network call would still run to completion for nothing.

Paid tests try several sources in turn, and each source swallows its own errors. I need to check that those catches don't also swallow CancellationException and carry on to the next source. The same unowned-scope pattern is in the store screens, so I'm converting those too. A test should hold the questions request, destroy the activity, release the request, advance the clock past the test duration, and assert that no activity was started.